The comment list in CommentFm, like other screens, calls its item wrapper through one-letter methods, a() and b(). SpanUtil users elsewhere call o, a, k and e. Nobody can tell from these names which gives the view holder and which gives the data item, so the binding code is hard to read and easy to get wrong. The accessors need descriptive names, and every caller must keep behaving exactly as before.

In the comment adapter lambda passed to setAdapterSup, each row binds content, username, add_time_cn, the mark rating, the study period and the avatar. It does this by calling item.a() to get the helper and item.b() to get the bean. The helper also registers the click on remark_v. Nothing in the names says that a() is the holder and b() is the data, so a reader has to go and look it up. The fix is a pure rename on the wrapper type to helper() and item(). Other files get the same treatment for SpanUtil: with, append, setForegroundColor, create.

I rename the wrapper rather than add aliases beside the old methods. Keeping both names would leave the unclear one in use. The null-safe chaining stays as it is, since helper() is still called both with and without ?. as before. The wrapper class, and every other place that calls a() or b(), still needs a look and must be updated in the same pass. A compile plus a check that comment rows still fill in and respond to clicks should be enough, because behaviour must not change.